In the concept search fragment, the loop that reads the server's mealtimes data uses variable names that do not match the JSON they hold. The location object is called a "mealtimes" object, and the "concepts" container is called "locations". This makes the parsing hard to follow and easy to break. The names should describe each level of the data correctly, and behaviour should stay exactly the same.

The loop reads `locations_count` from `mealtimesObject`. For each index it fetches "location" + i into a variable named `mealtimes_JSONObject`, then that object's "concepts" into `locations_JSONObject`. It reads `concepts_count` from that object and walks "concept" + j into `concepts_JSONObject`. So every name is shifted one level off from what it holds. The location name is read from a "mealtimes" object, and a single concept sits in a plural-named variable. Nothing is functionally wrong, but a reader of the hierarchy (location → concepts → concept) is misled. I am renaming each variable to its real level: `location_JSONObject`, `concepts_JSONObject` for the container, and `concept_JSONObject` for one entry.

Reusing `concepts_JSONObject` for the container means the inner variable must move to the singular name, so I have to update every use in the same pass. Otherwise a concept field could be read from the container. The keys, counts, loop bounds and the order of adds to `locations_list`, `conceptsIDs_list` and `conceptsNames_list` stay untouched. The sibling search fragments probably get the same naming cleanup. A test with two locations, each holding several concepts, should check that the three lists keep the same length and pair each concept with its own location name.